In HandlerHpConsume, the three blocks that write the daily reward-to-parent counters use a local named `temp` for the member id read from the "p" field of each earlier entry in the parent chain. The name hides what the value is and makes the check that skips the user who clicked the score-down harder to follow. I want these loops to read clearly, naming the value as the subordinate member id, with no change to the keys written or the counts recorded. This belongs to a wider naming cleanup in the server code.

In each of the three reward paths (plain reward, anchou reward and xipai reward), the code walks back from index i - 1 down to 0 over the chain list. It reads `getInt("p")` into `temp`. If that id is not `uid`, it builds a key like `g{groupId}:m<id>:reward_log_to:par<parentId>` and calls `CountUtil.countLogByDay30` with `reward_value` on the pipeline. The value is really the id of a member below the current parent, and the key's `m%s` slot takes it. So `temp` hides the meaning, most of all next to the comment that says the rebating user's own score-down should not be counted twice.

I'll rename the local to `subId` in all three loops and leave the rest alone: the same `"p"` lookup, the same `!= uid` comparison, the same format strings with `subId` in place of `temp`, and the same `countLogByDay30` call. I'm choosing a plain rename rather than pulling the three near-identical loops into a helper. The helper would mean threading the key prefix and pipeline through, and a pure naming pass should not change structure. The three copies have to stay in step, so I'll check that no stray `temp` reference is left behind in any of them.

Behaviour does not change, so nothing new needs testing. Any existing check should still see identical Redis keys and increments for a chain where one earlier entry equals `uid`, which is skipped, and the others, which are counted.